Two things break when MainActivity starts. The view-model flag map and the factory's provider map are keyed by short, unclear names ("p7.f", "p7.i", and so on), while lookups match on the view model's real class name. Every lookup therefore misses. MainActivity's secure preferences and its home startup sync gate are also never filled in. I want each view model to resolve to its provider and MainActivity to receive both dependencies from the app's singleton component.

Right now FlagConfig puts eight keys, from "p7.f" to "p7.l1", into the builder's map and wraps it as unmodifiable. ViewModelFactory puts the same eight keys into its provider map, and its comment says the keys are matched against modelClass.getName(). The view model classes live under app.state2 (VpnViewModel, LoginViewModel, UpdateViewModel, HomeViewModel2, HomeViewModel, LoginViewModel2, LatencyTester, ShopViewModel), so no key matches a real class name. I'll rename the keys in both places to the fully qualified names, in the same order, so provider0 through provider7 keep pairing with the same flags. The two lists have to agree exactly. One typo means that view model silently loses its provider.

FlagConfig already declares AppPlatformDefaults. That interface now requires a method that injects MainActivity, and the new ContextListener calls it once per activity, guarded by the activity's handled flag. I'll implement it by reading securePrefsProvider and startupSyncGateProvider from this.component and casting the results to SecurePrefs and StartupSyncGate. AppComponent has to expose these providers: securePrefsProvider aliases storageProvider, and the gate is wrapped around StartupSyncGate::new, which probably makes it a shared instance. I take both from the component rather than constructing them in FlagConfig, so MainActivity shares them with the rest of the app.

A test should check three things. The factory resolves a provider for every app.state2 class name. FlagConfig's map holds exactly those eight keys. After the context becomes available, both MainActivity fields are non-null, and a second callback does not inject again.